The callback that the filter adapters fire when a filter row's operation button is tapped is called `InventoryView.showInventory`. That name reads like a view contract for displaying something, so it misleads whoever wires it up. Rename it so it clearly reads as a click callback, and keep the behaviour the same.

In this adapter, the click handler on `operationButton` calls `listener.showInventory(device)`, and `setListener` accepts an `InventoryView`. Both `CertificationFilterActivity` and `DeviceInfoActivity` pass in an anonymous implementation. The certification one starts a filter certification, and the device info one checks the MAC address and acts on the tapped filter. Neither shows anything, yet the interface name suggests an MVP-style view. It sits beside `FilterView` in the callback package, which adds to the confusion. I'll rename the interface to `InventoryClickListener` with `onInventoryClick(AngelDeviceInvent)`, which follows Android's listener naming.

The rename has to reach every user at once or the build breaks. That means the interface file, this adapter's import, field, setter and call site, and the same points in `DeviceInfoAdapter`. It also means both activities' imports and anonymous classes. I should probably search the project for any other `InventoryView` references. Nothing about behaviour changes, including the `isCertifying` guard and the unchecked `listener` field, which is still used without a null check. There's nothing new to test beyond a successful compile and tapping the button in both screens.